The weather detail view no longer builds against the drawing module: the map's current floating-point position now comes back as a float coordinate type, not a fixed-point one. The view should take the new type and still compute the same weather lookup coordinates.

Right now the weather detail view stores the result of ModuleDraw.getInstance().fetchMapFloatPoint() in a FixedPoint. It then passes that to convertToMapPoint, which gives back a FixedPoint. ptX and ptY come from dividing that result's X and Y by 524288.0f. The fetch call now returns a Point2f from the common package, so the FixedPoint local no longer type-checks.

I could copy the float values into a FixedPoint by hand. That would mix two coordinate representations, and the name fetchMapFloatPoint says the value really is a float point. So I'll only change the local to Point2f and add the import. The conversion call and the divisions stay as they are. I still need to confirm that convertToMapPoint takes a Point2f and still returns a FixedPoint, because everything after it depends on that. A test should check that ptX and ptY for a known map position match what the view produced before.